The transfer list builds each row's info line (file name, emulator display name and, when allowed, core name) with SpanUtils calls named a() and c(), which say nothing about what they do. Rewrite this so it reads clearly and is easy to maintain, and keep the displayed text identical.

In TransferAdapter's bind code, a SpanUtils instance builds the tvInfo text. It takes the file name, a space and the emulator display name from Emu.fromEmuId. When ChannelUtils.channelCore.hideCoreName() is false, it also adds a space and the core name from Game2Utils.getCoreName, or an empty string when that is null. The calls are a() and c(), so a reader has to go into SpanUtils to learn that they append text and build the final CharSequence. I'll switch to append() and create(). This relies on SpanUtils already offering those descriptive method names. That is outside this file, and no other caller of the short names needs to be found or updated.

The segment order, the hideCoreName condition and the null fallback all stay as they are. The only difference should be readability. A test should check that tvInfo shows "filename emu core" when core names are visible and "filename emu" when they are hidden. Emu.fromEmuId is still force-unwrapped here, so this rename leaves that behaviour unchanged.